The recycler adapters, including the news tag list, still fetch rows through the base adapter's old item accessor. Now that the shared adapter base and RecyclerView dependency are changing, they need to compile and behave as before. Tag names and click ids must stay the same.

In onBindViewHolder, NewsTagAdapter reads the entity once through getItem(position) to set the title. In the click listener it looks the item up again by the bound position and runs Integer.parseInt on its id. A parse failure is caught, and the id becomes -1. The shared base adapter's item accessor is probably being renamed to getItem2 alongside the androidx move. Sibling adapters such as TopicListAdapter, MyFamilyListAdapter and ZupuJuanAdapter are switching to that name, so this adapter has to follow or it won't build.

I'll only swap the accessor name at both call sites. I won't restructure the click handler to reuse the entity captured at bind time, because that would quietly change what the click reads. The parse-and-fallback-to-minus-one logic stays as it is. I still need to search the rest of the project for remaining callers of the old name. A test should check two things: the bound title is the entity name, and a tap passes the parsed id, or -1 when the id isn't numeric.